The class has a private helper that looks up a query template by index and upper-cases it, but it carries the unclear name `getQuery2`. Nothing in the class explains the "2", and the helper's own debug line already prints "getQuery()". Anyone reading the row-set, update, insert, delete, procedure-call and report methods has to wonder whether there is another query lookup they should be using. The helper should have a plain name that matches what it does and what it logs. Every caller should use that name, and behaviour must stay exactly the same.

Every query-driven path in this class funnels through one private helper, `getQuery2(int)`. It fetches the text with `QueryTemplates.getTemplate(intQry)`, upper-cases it, and prints a debug line that begins "getQuery() intQry : ". The callers are the int-keyed `getRowSet` overloads, `updateRecord`, `addNewRecord` and `deleteRecord`. It is also used by the various procedure-call routines, including the `callProc4jta` path, the method that looks for "CALL" in the statement, the prepared-statement method near the report code, and `getReportRowSet`. Several callers upper-case the result again, which is redundant but harmless, and I am not touching that here.

The trouble is only the name. The "2" suggests a sibling lookup or a newer variant, and the helper's own log message already calls it `getQuery`. A reader tracing why a query comes out upper-cased, or which template an index maps to, gets sent looking for a counterpart. So I will rename the method to `getQuery` and update every call site in the class. The method is private, so the callers all live in this file and nothing outside it can depend on the old name.

I considered keeping `getQuery2` and adding a `getQuery` that delegates to it. That makes sense for a public method with external callers, but for a private one it just leaves two names for the same thing, which is the confusion I want gone. I also thought about folding the lookup inline at each call site. That would duplicate the template fetch and the logging in more than a dozen places, and any later change to the lookup would have to be made everywhere. A single, well-named helper is the better shape.

The main risk is a name clash with something I have not yet checked. `DataCtlrEJB` extends `DMBean`, so I need to look at `DMBean` for a `getQuery(int)`. A private method in a subclass cannot have the same signature as a visible superclass method with wider access; that fails to compile for weaker access. If the signatures matched but the return type differed, it would fail too. If `DMBean` has a `getQuery` with a different parameter type, such as a `String`, it is only an overload and Java resolves the int calls to the private method, which is fine. I also need to confirm this class has no other `getQuery` member, and that nothing looks the method up by name through reflection. Reflection is unlikely for a private helper but cheap to grep for.

There are no behavioural edge cases beyond that. The body is unchanged, so a missing template still behaves as before in `QueryTemplates.getTemplate`. The upper-casing, the `countChar(strQry, '?')` parameter counting and the out-parameter arithmetic in the procedure methods are all untouched. The existing "getQuery()" debug text now simply matches the method name. Besides the call sites in this class, nothing else should need editing, though a project-wide search for `getQuery2` costs little and confirms no stray references, such as in comments or docs.

For tests, the point is that nothing observable changes. The class must compile against `DMBean` without override or access errors. For a known template index, the string handed to `openRowSet`, `executeUpdateWithParams` and the `prepareCall` paths should be the same upper-cased text as before. A test that runs `getRowSet`, `updateRecord`, `addNewRecord` and `deleteRecord` against a few known query indices, plus one procedure call, and checks the executed SQL text would pin that down.